The helper functions in CommonUtils have meaningless parameter names: i and j for the discard-error helpers, and str for the cancellation helper. Anyone reading or calling them has to guess what each argument means. Give them descriptive names so the code is readable, without changing behaviour.

throwDiscardForRead and throwDiscardForWrite each take two Ints named i and j. They always throw an EOFException whose message comes from StringConcat.concat. The fragments ("Unable to discard ", " bytes: only ", " available for reading"/"writing") show that the first value is the count of bytes requested and the second is the number available. I'll rename them count and available. createCancellation's str is the exception message, so it becomes message. This matches the names I'm giving to the similar constructor in BufferException (name, count, available).

This is purely a rename. The argument order passed to StringConcat.concat stays as it is, and the message output doesn't change. Kotlin callers that use named arguments would break, so I should probably check for call sites passing i=, j= or str=. Java callers are unaffected.

No new behaviour needs a test. An existing message test, if one exists, should still pass unchanged.